The presenter's callback for fetching all status information is typed over a map whose values are a wildcard extending StatusInformation. That wildcard makes the callback awkward to line up with the status data source. Wanted: the callback is typed to a plain map of String to StatusInformation, with unchanged behaviour.

In getAllStatusInformation, the presenter builds an anonymous AppCallBack typed over Map<String, ? extends StatusInformation>. Its onSuccess receives that map, looks up the attached InAppStatusView through getView, and if a view is present hides the progress indicator. Java generics are invariant, so AppCallBack<Map<String, ? extends StatusInformation>> is a different type from AppCallBack<Map<String, StatusInformation>>. The wildcard probably does not match the callback type the status-fetching method expects, and it also stops values from being put into the map on the consumer side.

I will use the concrete Map<String, StatusInformation> in the local variable type, in the anonymous class, and in the onSuccess parameter. Keeping the wildcard and adding unchecked casts would be noisier. The rest of onSuccess and the view null check stay the same. I should confirm that the method that takes this observer expects the concrete map type, and that any producer handing over a map of a subtype still compiles. The existing tests for success handling, hiding the progress and the case with no view, should keep passing.